The log options dialog panel no longer builds against the reworked shared UI layer. The context holder, revision field, cache-mode selector, checkbox, range picker, panel base class and form layout builder it relies on have all been renamed or reshaped elsewhere. It should work with the current shared API again and behave exactly as before. That means the same two tabs, the same range picker, the stop-on-copy and merged-revisions toggles, a cache mode that resets to "update" on every show, and a head-only toggle that is forced off when not advanced.

Right now OptionsPanel8 is written against the old shared types. It holds a RepositoryHolder and builds a RevisionField from the default view context. Its cache-mode choice is a ProtocolSelector, and it reads stored settings through getRepositoryModel(). It hooks into the panel lifecycle by overriding loadSettings(), sets its caption with setLogLabel(), and lays out both tabs with FormLayoutBuilder calls such as setGap, beginSection, addSpacer, addDivider, addComponent, addGroup and endRow. Sibling panels are moving to the new vocabulary at the same time. The resolve-conflict, settings and button-bar panels now talk to getTreeModel(), and their layout builders use nextRowIndex, nextRelatedRowIndex, nextResizeColumnIndex and rowAt(DialogSpaces.getCurrent().getSectionSpacing()). The old names this panel uses are probably gone, so the class has to follow.

The fix is a faithful translation, not a redesign. The context becomes a Cache2, and settings come from getRepositoryModelLog(). The file source becomes a TreeSelectionContext built from the same defaults, and it is still passed into the RevisionPicker. The cache selector becomes an ActionButton: it is created with the same label, takes the same three CacheMode entries in the same order via addNamed, is set with setValue, and is still read with getValue in buildResult. The lifecycle hook becomes onShow(), which still calls super first. The caption goes through setTitle. The checkboxes are placed through getFieldComponent(), the picker through buildComponent(group), and the selector joins the mnemonic group through registerWith.

I could wrap the new types in small adapters that keep the old method names. That would leave a second vocabulary alive in one class, though, while the neighbouring panels go straight to the new API. Direct use keeps things consistent and avoids dead shims.

The layout needs the most care, because the builder calls do not map one-to-one. In the files tab I describe columns with a wide column and a normal column. The rows are related gaps around a section-spacing row, so the gaps match what the other panels now get from DialogSpaces instead of a hard-coded 20. The placements stay the same: wrapped help text at row 1 spanning two columns, the picker at row 3 column 1, and the two toggles at rows 5 and 7 spanning two columns with the same fill flags. The options tab gets five columns (normal, minor, section, minor, resize) and rows aligned to the options list through rowAt(0, this.options). The selector goes in via addEditor at 0,0 with span 2,3, and the head toggle sits at row 3 spanning five columns. I still need to check that the row and column counts I declare cover those indices.

The behavioural rules must survive, and I'll keep the comments accurate by pointing them at onShow instead of loadSettings. The cache mode is never read from settings and is reset to CACHE_UPDATE on every show. If advanced is false, the head toggle is disabled and onShow forces it off; buildResult still reports its value but does not store it back. The range picker still gets a default LogRangeSettings before initialize(), and onShow replaces that with the stored start settings. The class also still implements ChangeSetListener with an empty onTargetChanged, and that stays as it is.

A test should show the panel with stored settings and check four things: both toggles mirror isStopOnCopy and isIncludeMergedRevisions, the cache mode reads back as CACHE_UPDATE whatever was chosen before, and the head toggle is false when the panel is built with advanced false. It should then change the values and check that buildResult writes stop-on-copy and merged-revisions back to the settings and returns the chosen cache mode. A smoke test that both tabs build without layout index errors would catch a miscounted row or column.